Every test that logs in first has to call grantLocation() by hand, because the app launches with location granted and the dashboard needs it. This step is repeated across the test classes and is easy to forget. Logging in through the test helper should leave the app as it is at launch, location permission included.

In LinksTest, openLinks, failedLoadOffersRetryAndYesRetries and noInternetClosesTheApp each call grantLocation() before loggedIn("ali", "ali@123"). The same line opens most of the tests in LoginTest, ChecklistTest and DashboardTest. The cause is that AppTestBase.loggedIn starts MainActivity without the permission a real launch would already have, so every caller has to make up for it. I'll move grantLocation() to the top of loggedIn, before loginWith, and update its doc comment to say location is granted as at launch. I'm not adding a separate helper or a flag, because every current caller grants location.

Then I'll drop the per-test calls in all four classes. The calls should be idempotent, so any I miss would still be harmless. If a future test needs location denied, it will have to revoke the permission after loggedIn, or use loginWith directly. No new test is needed. The existing ones should pass with their grantLocation() calls dropped, and that shows loggedIn now grants the permission itself.